The layouts DAO in VariantHolder (kind 0, built on GaugeTemplateDatabase) does not insert layouts the way the app's other Room DAOs do. Its long-returning insert is named queryLong, it is not built on a proper insert statement, and it skips the check Room makes before a DAO statement runs. A few other kinds of the same class also reference helpers from the wrong place, or cast a resolved value more narrowly than they need to. Inserting a layout should behave like any Room insert and return the new row id. Its callers should find it under a name that says it inserts a layout.

Today the kind-0 constructor stores a Callback in secondary. queryLong casts primary to TransactionRunner and calls beginTransaction first. It then uses secondary as a ConnectionPool, and per its comment it acquires the statement after the transaction begins and ends the transaction in a finally. The first call is the problem. Room's insert pattern opens with assertNotSuspendingTransaction, so a call made from inside a suspending transaction fails early instead of quietly opening a nested one. I am putting that call first and renaming the method to insertLayout. I also need to check that the rest of the method still begins the transaction before the statement is acquired. Otherwise the finally would end a transaction that never began. The holder becomes a LayoutStatement built the same way, with this, db and 1, because the method expects a statement, not a callback.

TransactionRunner now extends s73, which wraps assertNotSuspendingTransaction, so the call resolves on the database itself. Every caller of queryLong has to move to insertLayout, and I should search the project for them. In the session kind, joinWithColon is read from SessionRegistry instead of ComposeHelpers. In the default kind, the resolved value is only passed along after the two extraction services are enabled, so holding it as Object removes a cast that could throw if resolve hands back something other than Result. I am also adding the LayoutUtils import, which the new statement probably relies on.

A test should insert a layout through an in-memory GaugeTemplateDatabase and expect a positive id. That id should not clash with the layouts DatabaseSetup seeds in onCreate. A second test should make executeForLong throw and confirm that no transaction stays open and the statement is released. A third should call insertLayout inside a suspending transaction and expect the assertion to fail.